The seekmax GraphQL adapters still import and call the `com.apollographql.apollo3` packages, but the project is moving to an Apollo release whose API lives under `com.apollographql.apollo`. Until the adapters match, the search-modules query variables adapter won't build against the new library. The adapters should target the new package while writing exactly the same variables.

SearchSeekMaxModulesQuery_VariablesAdapter currently imports Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from `com.apollographql.apollo3.api`. It writes "locale" through the fully qualified `com.apollographql.apollo3.api.d_2.g`, then writes "query" with StringAdapter, then writes "pageSize". The new Apollo library publishes the same API under `com.apollographql.apollo.api`. The sibling adapters for the signed-in bookmarked, category and trending queries are being written against that package. So this file needs the same move. Otherwise it is the only one still tied to the old artifact, and it probably stops compiling once the dependency changes.

The fix is a package rename only: every import, plus the fully qualified reference used for locale. I am not rewriting the locale write to use AnyAdapter the way the new siblings do. The name `d_2.g` is unclear, and changing which adapter serialises locale could change what goes on the wire. Keeping that path and only switching its package root limits the change to the dependency bump. I still need to confirm that `d_2.g` actually resolves under the new package, and I should search the rest of the project for any leftover `apollo3` references. A test should check that the variables JSON (locale, query, pageSize, in that order) is unchanged.